The per-platform settings class in the ad config is named AdEventListener, but it holds a platform's id, ad ids, price and similar fields and has nothing to do with events. The name misleads anyone reading the ad zone code. Rename it to AdPlatConfig everywhere it is used, with no change in behaviour.

In AdsManager the zone loop walks adPlatDistribConfigs and outAdPlatDistribConfigs. It reads each entry's platId and adIdVals and hands them to AdAppRegistry.setConfigPlatIdApp. The element type is declared as AdzConfigs.AdEventListener. That class is plain data, and even the AdzConfigs doc comment says "despite its name" it holds a platform's settings. So the name is the only problem here. Renaming the class in AdzConfigs to AdPlatConfig is the fix. Wrapping it in a new type or adding an alias would leave two names for one concept.

A rename breaks every reference at compile time. This loop has to change, and so do the controllers' lists, the newDAUAdsdapter signatures, AdapterBinding and the waterfall task. Adapter constructors are looked up by reflection with the parameter class array in DAUBannerController. Those arrays, and the constructors they match, need the new class, or the lookup quietly fails at runtime and returns null. Config parsing probably builds these objects too and still needs a look. A test should check that a banner adapter still gets built through newDAUAdsdapter, and that both platform lists still register their app ids.